In a zone whose clocks skip midnight, such as America/Santiago, the day view gets a Sunday wrong when that Sunday's midnight is skipped. The day starts at 01:00, and its end is placed 24 hours later, at 01:00 on Monday. Steps recorded in Monday's first hour then show up under Sunday instead of Monday. Each period should end exactly at the start of the next calendar day, week or month in the system zone, so entries are always counted on the day they happened. A test should cover this case.

Today `PeriodNavigator.endOfPeriod` takes the start of the period and turns it into a local date. It takes that date's start of day in the system zone, then adds `periodLength(period)` to the resulting zoned date-time. Adding a period to a zoned date-time keeps the local time of day. So when the starting day begins at 01:00, because Santiago's clocks jump from 00:00 to 01:00, the end lands at 01:00 on the following day rather than at its midnight. For the day view this means a gap Sunday runs from 01:00 Sunday to 01:00 Monday. Anything between Monday 00:00 and 01:00 is counted twice, on Sunday and on Monday, or at least wrongly on Sunday. The same reasoning probably applies to a week or month whose first day starts in a gap.

The fix is to add the period length to the local date first and only then ask for the start of that day in the system zone. That way the end is always the real first instant of the next day, week or month, whatever happens at the boundaries. I prefer this to adjusting the zoned date-time afterwards, for example by truncating to days. Truncation would have to deal with the gap again, whereas `atStartOfDay` on a zone already resolves a skipped midnight to the first valid instant. It also keeps start and end computed the same way, so consecutive periods meet exactly.

The existing week test already runs under a 23-hour Sunday and checks the Monday-to-Sunday label. I extend it to cover the day view too and update its doc comment to match. A helper sets the default zone to Santiago. It walks back through the zone's transitions from now until it finds a gap and takes the date just before the gap as the Sunday. It then inserts 444 steps for the pedometer app at 00:30–00:31 on the following Monday, built from `stepsToday` with explicit start and end times. The transition walk avoids hard-coding a year that might fall outside the zone rules on the test machine. The existing `finally` still restores the original default zone.

The test opens the app's step details and presses the left arrow once per day between that Sunday and today. It asserts that "444 steps" is absent on Sunday. It then presses the right arrow once and asserts that the steps appear on Monday. This pins down both sides: Sunday must stop at Monday's midnight, and Monday must still contain its first hour.